SettingPresenter still uses the old accessor styles. It calls getView() where other presenters now use the view property, and it goes through RequestSigner.instance to sign requests. It should use the same conventions as the other presenters so that the presenters build together and read consistently.

Right now loadSettings and logout both take the view through getView() and return null when there isn't one. logout also builds its signed parameters through RequestSigner.instance.signedParams(). The neighbouring presenters are moving to the Kotlin property form, view, and to calling RequestSigner's functions directly, so RequestSigner is probably becoming an object with no instance. The BasePresenter accessor may also become a plain property. If so, this file would no longer compile or would fall out of step. I'm keeping ApiClient.instance.createService() as it is, since the other presenters settle on that same form.

The behaviour shouldn't change. Each function still returns null without a view. logout still subscribes SettingResultConsumer and SettingErrorConsumer on the main thread. The rest of the file probably needs a look for any remaining RequestSigner.instance or getView() calls. A test should pin down that logout with no attached view returns null and sends no request, and that with a view it sends the signed parameters.